The dialog that offers two options, and its sibling dialogs in the same package (file name, rename, alert), subclass a base type with an unclear name and override lifecycle hooks whose names (C, E, N) say nothing. They call helpers like Y(false, false), n(), r0 and b1.d_2.c that are just as opaque. Nobody can tell which lifecycle stage each method covers, and the code is tied to internal types. I want these dialogs built on the standard AndroidX dialog fragment, using its normal lifecycle and lookup calls, with the same behaviour as today.

TwoOptionsDialog extends e.s_2 and overrides three methods. C inflates diag_two_options and looks up option1, option2, title and title_cont in that order through b1.d_2.c, then builds a TwoOptionsBinding. E calls super and nulls the binding. N wires a click handler, sets ids, texts and top drawables from optionValues, highlights the selected option and sets the window background. Going by their signatures and what they do, C is onCreateView, E is onDestroyView and N is onViewCreated. Y(false, false) has the "dismiss the dialog" comment next to it. n() is passed to ResourcesCompat.getDrawable, so it is the Resources. r0 is the field the Window comes from, so it is the dialog. The code works, but none of these names can be read or searched, and every dialog in the package repeats the same pattern.

The names are the whole problem, not the logic. So I'll make the class extend AppCompatDialogFragment and rename the overrides to onCreateView, onDestroyView and onViewCreated. Y(false, false) becomes dismiss(), n() becomes getResources(), r0 becomes getDialog(), and the child lookup becomes view.findViewById. I'll keep the nested null-check structure with the running id variable, because the comments say the exception names the first missing view, and I don't want to change that behaviour while doing a rename. I also won't move to generated view binding or rework the callback type, since that would widen the change past what's needed.

Some edge cases need care. findViewById also matches the root view itself, while the old helper may only have searched the children. The ids involved are child ids, so the result is probably the same. dismiss() should line up with a non-state-loss dismissal, which matches what the false arguments suggest. I still need to confirm that nothing depended on a different flag. getResources() is called in onViewCreated, when the fragment is attached, so it cannot throw there. For the window, I keep the ternary on getDialog() followed by Objects.requireNonNull. A missing dialog or window still throws, just as the comment says. When both option ids are equal, only option1 is highlighted, and that stays as it is.

The same conversion applies to FileNameDialog, RenameDialog and AlertDialog. Each of them also uses C/E/N, Y, n() and r0 or b1.d_2.c, and they should all move together so the package stays consistent. RenameDialog's comment mentions N by name, so it has to follow the rename. Any caller or other file that calls these dialogs through the old base type or its method names still needs a look. e.s_2 and b1.d_2 may be left unused afterwards.

A test should check that clicking an option dismisses the dialog and then passes that option's id from optionValues to onOptionSelected. It should also check that texts and drawables come from the right indices, that the selected option is highlighted (option1 when both ids match), and that the window gets selector_diag_bg. Two more checks: binding is null after onDestroyView, and a layout missing one of the views fails with that view's id.